The timeline syncer no longer lines up with the rendering and layer code it builds on. It still uses the older render-layer and shadow-layer types, and it still treats the shared texture pool as a plain integer, while the surrounding rendering code now works with typed render nodes and a render context. Its clone map also has loose, unclear key and value types. I want this class to compile and behave as before against the current rendering API, so that video clips and cached clips still get their views, and so that the clone map's purpose is clear from its types.

Today, when a clip is added, the syncer checks that the clip is a VideoClip and otherwise throws a RuntimeException whose message starts with "??? ". It then copies texturePool into a local int, builds a Shadower wrapping a GlRenderer from the clip's MediaMetadata and its clamped area size, and stores it as a RenderLayer. addCacheClip does the same for HECacheVideoClip, passing texturePool directly. The rendering side now has RenderNode in place of RenderLayer and ShadowGroupLayer in place of Shadower, and the pool these layers take is a RenderContext rather than an int. So the local viewPool has to become a RenderContext, both construction sites must build a ShadowGroupLayer, both results must be typed as RenderNode, and the imports must follow. texturePool is probably already declared as a RenderContext in BaseRenderer, but I need to confirm that before relying on the assignment.

I keep the construction the same apart from the types. The GlRenderer arguments, including the 3 for regular clips and the 1 for cache clips, and the clamping of the area size do not change. I am not reworking how views are created, only pointing them at the current types. clipViews stays a SparseArray of Renderable, so RenderNode probably has to be a Renderable for the existing stores to type-check. I need to check that.

cloneMap exists to clone keyframe values without touching the project. It is currently typed as a map from Visible to Visible, which says nothing about how it is used. I am retyping it as a map from a TimelineItemBase subclass to a TimelineItemBase, which holds one scratch instance per item type. Every caller that reads or writes cloneMap needs a look so that it keys by class. A test should check three things: adding a VideoClip or HECacheVideoClip still produces a view, a non-VideoClip still throws, and cloned keyframe values never change the project's own items.